The parameter that `JpushMessageSender.sendMessage` takes second is named `appKeyValue`, but the value is only ever handed to `conversation.createSendMessage` as the message's second argument, which sets the sender name shown on the message. The name makes callers think they should pass an app key. The parameter's name should say what the value is really used for, so callers pass the right thing.

Today `sendMessage` accepts `appKeyValue` and uses it in one way only. In each of the three paths where a message gets built, it is the second argument to `conversation.createSendMessage(content, ...)`. Those paths are the nested callback after a code of 0, the single callback after a code of 0, and the branch where the conversation already exists. As I understand the JMessage SDK, that argument is a custom "from" name shown for the sender, not an app key. So the current name misleads readers, and any caller that passes an actual app key probably shows the wrong sender name. Those call sites still need a look.

I'm renaming the parameter to `customFromName` and updating all three `createSendMessage` calls. I won't add a separate app-key parameter or rework the signature, because nothing in the method uses an app key. Java passes arguments by position, so callers compile unchanged and runtime behavior is identical. The empty-username guard, the callback wiring and `JMessageClient.sendMessage` all stay as they are. The fix is purely about clarity at the signature, plus reviewing what callers pass. A test could pin down that the string given as the second argument reaches `createSendMessage` unchanged in every one of the three paths. It could also check that an empty username still sends nothing.